The camera URL form card is confusing to use and maintain because its inputs carry names that don't match what they hold. A "username" input actually drives the URL error message. Fields named path and notes are really the username and password. The name and selected-id inputs hold the chosen ONVIF profile token and the scale width. "Save" is really remember-me, and the save and select-camera callbacks are really cancel and connect. Callers have to know this hidden mapping to wire the form up. I want every input to be named for what it represents, with the URL error and the display label kept separate from the credentials. The visible labels and buttons should match: URL, name, username, password, cancel and connect.

Today `CameraFormContent` takes twelve inputs whose names describe a different form. The URL field's error comes from `usernameState`, and a comment admits that it "doubles" as the error message. The second text field is bound to `passwordState`. The row with two fields side by side, where the right one hides its text, is bound to `pathState` and `notesState`. The profile picker and the lookup below it read `nameState` and compare it with `Profile.id`. The number picker reads `selectedIdState` and is seeded from `Profile.number`. The checkbox toggles `saveState`. The outlined button calls `onSaveClick`, and the filled button builds a `SaveCameraAction` from `onSelectCamera`. Nothing is wrong with the layout or the composer grouping. The problem is that reading the class tells you nothing true about the data, and any caller has to map the states by position.

The cause is that the names never followed the meaning of each slot. The companion `AddCameraAction` is being renamed to match the same vocabulary: `onConnect`, `rememberMeState`, `labelState`, `onvifTokenState` and `scaleWidthState`. So the form should use those names too and hand its states to that action. I'll keep the slot structure exactly as it is: the same `composer.Z` keys, the same `r(false)`/`r(true)` pairing, the same remembered-callback pattern and the same `InputFieldCallback` discriminators 10 through 15. Only the meaning attached to each slot changes. Moving fields around or adding new groups would disturb the slot table for no gain.

The concrete mapping is as follows. `urlErrorState` becomes its own input, feeding `isError`, `error` and the `ClearingInputCallback`, so typing in the URL field still clears the error. `labelState` drives the second field. `usernameState` and `passwordState` fill the shared row, with the password field keeping the hidden-text transformation. `selectedTokenState` drives the picker and the lookup, which should match on `Profile.token`. The number picker gets the source width from `Profile.width` and the current value from `scaleWidthState`. The checkbox binds to `rememberMeState`. The buttons call `onDismiss` and build an `AddCameraAction`. The labels should come from the composables that say what each field is, instead of the old generic label holders. The `(String)` cast on the null check for the error is unnecessary, so I'll drop it.

The ordering of `AddCameraAction`'s constructor is the subtle part. It takes onConnect, url, error, username, password, remember-me, label, token and scale width, and every argument here must line up with it. A swap between two `e0_2` states would compile and silently send the password as the label. The connect action must still be rebuilt when `onConnect` or `selectedTokenState` changes. The picker callback must still be rebuilt when the token state instance changes.

Edge cases stay as they are. With an empty profile list the picker is skipped and the lookup yields null, so `NumberPicker` receives a null source width. With no token match the result is the same. The constructor's parameter order changes: `urlErrorState` and `labelState` now sit after `urlState`. So every place that constructs `CameraFormContent` has to be updated, and probably the screen that owns these states as well. I still need to look at those callers, and at whether `Profile` really exposes `token` and `width`.

A test should pin down the wiring, not the rendering. Entering a blank URL and pressing connect should set "Please enter a URL" in the URL error state and not call `onConnect`. Typing afterwards should clear that error. A valid entry should reach `onConnect` with the username, password, label, remember-me flag, selected token and scale width in their proper positions. Cancel should call only `onDismiss`.